Creating a new playlist from the My List screen gives the list a wrong insertion notice. The new playlist can fail to appear, or can appear only after some other refresh. Each newly created playlist should show up at the end of the list as soon as it is created.

When a user creates a playlist, the code builds a TS_PlayListDataVo. It reads the ID back from the database by title. Then it calls notifyItemInserted with getItemCount() + 1 before addPlayList_Function has added the item. At that moment the adapter does not yet hold the new row. The reported position is also one past the end even after the add, because the last valid index is getItemCount() - 1. RecyclerView is therefore told about an insertion at a position that does not exist yet. That can leave the view out of step with the data, or make it fail its consistency checks.

The fix is to add the item first and then notify at getItemCount() - 1, which is where the new playlist now sits. I keep the notifyItemRangeChanged call after it as it is for now. Its range starts at getItemCount(), so it probably does nothing useful, and it is worth a look later. A test should create one playlist on an empty list and then another on a non-empty one. In both cases it should check that the new title appears as the last row right away.